MainActivityInjector carries annotations with unclear names (e.l.e_2, e.l.g.a, app.base.d_2). Hilt probably does not treat it as an activity-scoped entry point, so MainActivity's fields may never be injected. It should be a proper Hilt entry point, matching the other activity injectors.

Right now MainActivityInjector declares a single inject(MainActivity) method. It is marked with e.l.e_2 taking e.l.f.f.a.class, e.l.g.a with topLevelClass = MainActivity.class, and d_2 imported from app.base. Its comment says Hilt_MainActivity casts a() to this type. These names are unclear, and Hilt's processor probably looks for its own annotations to collect entry points. So I read them as InstallIn for the activity component, OriginatingElement for MainActivity, and GeneratedEntryPoint, and I spell each out with the real dagger.hilt type. I will not keep the aliases, because that leaves the meaning hidden and relies on mapping that nobody can check.

The inject signature stays the same. The comment should name generatedComponent(), which is the method Hilt_MainActivity should be calling; that class still needs a look. The same change applies to the sibling activity injectors in the contact, setting, user, live, login, register and meeting packages. A build plus a check that MainActivity's injected fields are set after onCreate should confirm the wiring.